The singleton that talks to the contacts API is named `ContactsRepository2`. That name looks like a leftover duplicate of `ContactsRepository`, which reads device contacts, and it says nothing about what sets the two apart. Give the API-facing class a descriptive name so callers can tell the two repositories apart at a glance. Behaviour must not change.

`ContactsCallback` holds a reference to the API repository singleton. It calls `syncContacts` on retry, and in `onFailure` it clears the sync-in-progress flag before posting the throwable event. In `onResponse` it clears the flag after both the success and error branches. It reaches that flag through the package-private static `setSyncInProgress`, because while the flag is set `syncContacts` sends nothing. The only problem is the name "ContactsRepository2". It sits beside the Kotlin `ContactsRepository`, which diffs phone numbers and then delegates to it, and the number hints at a second version instead of a different role. I rename it to `ContactsApiRepository`, which matches its `BaseApiRepository` parent and its network role.

This is a pure rename, so in this file I only swap the type of the constructor parameter, the field, and the two static `setSyncInProgress` calls. The ordering around the flag stays exactly as it is. Other references also need updating: the singleton class itself, the sync call in `ContactsRepository`, and the import and `verifyMobileNumber` call in `ContactsFragment`. Other users probably exist and still need a search. A compile of the whole module is the real check. A test could confirm that a failed call clears the flag, so that a later `syncContacts` goes through.